The video playback screen stores its "controls are hidden" state in a field called isSeeking. Other fields and dialogs there are also named for the wrong purpose, which makes the tap-to-toggle logic confusing. Rename them so each name says what it tracks, with no change in behavior.

Right now ToggleBarsClickListener reads this.activity.isSeeking. When the flag is true, it shows controlLayout, timeText, durationText and seekBar and sets the flag to false. When the flag is false, it hides them with visibility 8 and sets the flag to true. Nothing about this has to do with seeking, and even the comment has to explain that isSeeking means "controls hidden". The activity renames the field to controlsHidden. It also renames other misleading members, such as isFinished to playbackStarted, isPlaying to isBuffering and fileDuration to fileSize. So this listener has to follow the new name in both the check and the two assignments, and the comment should be updated too.

This is a rename only. I keep the branch order, the visibility constants and the starting value of false. Any other readers of isSeeking probably need the same update, and I need to check that none still refer to it. A test should confirm that a first tap hides all four views and sets controlsHidden to true, and that a second tap brings them back.